The dev settings repository is supposed to be injected through the Dagger graph, but its generated factory cannot serve the repository as a provider. It has no dependencies and no working get(). The factory needs to actually produce a DevSettingsRepository built on the disk-backed local feature toggles source.

Right now RepositoryModule_ProvideDevSettingsRepositoryFactory declares that it implements Provider<DevSettingsRepository>, yet it holds no module instance and no provider for DiskLocalFeatureTogglesDataSource. It also has no get() override. Below that sits only a documented static helper, provideDevSettingsRepository, which builds the repository from the disk source. So nothing can hand out an instance, and the class probably does not even compile against the Provider contract. I am following the usual factory shape: keep the RepositoryModule and a Provider<DiskLocalFeatureTogglesDataSource> as final fields and take both in the constructor.

get() then calls the existing provideDevSettingsRepository with the module and dataSourceProvider.get(). I delegate to that helper rather than duplicating the module call inline, so the construction logic and its null checks (Preconditions is imported) stay in one place. The data source is resolved lazily on each get(), not captured at construction, which keeps scoping decisions with the component. Callers that construct this factory still need a look to make sure they pass both arguments. A test should check that get() returns the module's repository built from the provided data source.